In the time wheel picker's click handler, the clicked view's id is kept in a variable named `i`. That name looks like a loop index, so the back, top-area and save branches are harder to read than they should be. The variable should be given a descriptive name, and behaviour must stay exactly the same.

The `onClick` in `TimeWheelPickerView` reads `view.getId()` into a local called `i`. It then compares that value against `R.id.rope_common_time_picker_btn_back_tv` and `R.id.rope_common_time_picker_top_view` to dismiss the picker with animation. Otherwise it compares against `R.id.rope_common_time_picker_btn_save_tv` to report the selected values. A single-letter name usually means a counter, so someone reading these conditions has to look back to see that it holds a view id. I'll rename it to `viewId`, because that says what it holds and matches the `view` parameter it comes from.

This is a local rename only. The comparisons, their order, the branch bodies and the `@SensorsDataInstrumented` annotation all stay the same, and every use of `i` sits inside this method, so nothing elsewhere needs to change. Behaviour does not change, so no new test is needed. The existing click behaviour should still hold: back and the top area dismiss without reporting, and save reports in the same order as before.